When an alarm in the alarm list is tapped to edit it, the code hands the chosen clock to the edit screen through an explicit Parcelable cast plus an extra import. The cast is redundant clutter. The handler should read cleanly, with behaviour unchanged.

In the item click handler, AlarmClock builds an Intent for AddAlarmClock_Activity. It puts clockList.get(position - 1) into a Bundle under "editClock" via putParcelable, after casting to Parcelable. The cast exists only for that call, and the android.os.Parcelable import exists only for the cast. If the element type of clockList already implements Parcelable, the cast is noise. I'll drop it and the import. The other AlarmClock class that extends BaseFragment has the same pattern, so I'll clean both up together.

This depends on the list's element type being Parcelable at compile time. If clockList is a raw or loosely typed list, removing the cast breaks the build, so I still need to check how clockList is declared. The position - 1 offset and the "editClock" key stay exactly as they are. A test should check that tapping list position 1 opens the editor with clockList index 0 under "editClock".